On the save-invoice screen, the fund and account spinners build their labels with their own one-off rule that just takes the sarfasl name. They should label funds and accounts the same way the rest of the app does, so users see consistent names and any fix to the naming rule reaches these pickers too.

Today `BaseSaveInvoiceActivity` passes an inline lambda as the `entityConverter` of each `NewSpinnerAdapter`: for funds it maps each fund to `fund.sarfaslName`, and for accounts it maps each account to `account.sarfaslName`. That duplicates naming logic that probably already lives in the shared `FundNameProvider` and `AccountNameProvider`. If those providers do anything more, such as a fallback for an empty name or extra formatting, this screen silently shows something different from other screens, and later changes to the naming rule skip it.

The fix is to hand the shared providers to the adapters in place of the lambdas. I prefer this to keeping the lambdas and tweaking them locally, because one definition is what keeps the spinners consistent. The spinner listeners and the rest of the setup stay as they are. I still need to confirm that both providers fit the `entityConverter` parameter type for the fund and account entities, and check what they return when `sarfaslName` is null or blank. A test should check that the spinner labels equal what the providers produce, including in that null-or-blank case.